Tests for login and registration need each test to start logged out, so that a login left over from one test cannot make another pass or fail. They also need a short, readable way to fill in text fields and press buttons on an activity.

Right now the shared test helper's server() only resets the ShopServer to its seed data. The app's login state lives in the LoginManager singleton, which outlives a single test, and probably persists its token, since a test calls init() to check that a login survives a restart. If one test logs in, the next test could start already logged in. Any assertion that checks that the user is not logged in after a failed attempt would then be unreliable. I'll call LoginManager.getInstance().logout() inside server() right after reset(). Every test already calls server() in setUp, so both sides return to a known state in one place, and I don't need a separate @Before in each class.

The login, register and password-change flows repeat the same steps many times: find an EditText by id and set its text, then find a view and call performClick. So I'm adding static type(activity, id, text) and click(activity, id) helpers. A good test is to log in, then run a new test and confirm that isLoggedIn() starts out false.